The payment sheet lets a student pay with a UPI ID, pay by link or share a payment link, but there is no way to pay by debit card. We want a "Pay by card" option on the sheet. It should open a form for card number, expiry (MM/YY), CVV and name on card, with a "Proceed to Pay" button. The button should send the card to Razorpay checkout the same way a chosen UPI ID is sent, and the form should close once it is submitted. Students without UPI currently cannot finish a payment from the app.

Today `PaymentSheet` shows a UPI ID field with a "Pay with UPI ID" button that is enabled only when the field is not empty. Below that, a row of text buttons wired through `SheetShareAction(onMethodSelected, 0)` and `(…, 1)` handles pay by link and share. Every route ends in `onMethodSelected`, and no route produces a card. The project already has a card form, `ModalSheetContent`. It takes a coroutine scope, a `SheetState`, a submit callback, a close callback and four `MutableState<String>` fields, and it draws title, two side-by-side fields, a fourth field and a submit button.

I don't want to inline four more text fields into an already long sheet. Instead I'll add a "Pay by card" outlined button that flips a `payByCard` flag, and while the flag is set I'll show a small private composable that hosts `ModalSheetContent` inside a `ModalBottomSheet`. I'll use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the form opens fully instead of half-peeked. `rememberCoroutineScope` gives the form a scope in which to hide the sheet. `ModalSheetContent` is a class rather than a `@Composable` function, so I'll build it once with `remember(sheetState)` and call it from the sheet's content as `form(this, currentComposer, 0)`. That matches how the file already works with `currentComposer` and `composableLambdaInstance`. The submit callback casts the card to `DebitCardModel`, wraps it in `CardProvider(cardDetails = …)` and hands it to `onMethodSelected`. That is the same funnel the UPI path uses, so the view model and the Razorpay handoff need no separate entry point.

A few edge cases matter. The open flag uses `rememberSaveable`, so the sheet should survive a configuration change. The four field states are only `remember`ed inside the form, so typed values probably reset if the activity is recreated. I'll accept that for now. Dismissing by swipe or scrim goes through `onDismissRequest = onClose`, and so does the form's own close after submit, so both clear `payByCard`. The order on submit should be hide, then hand the card on, then close. Per the form's design, the `DebitCardModel` is built from the four fields at submit time. I still need to check that the expiry is split into month and year and that the CVV is capped at three digits.

Other code has to move with this. `RazorpayHelper` must put `card[name]`, `card[number]`, `card[expiry_month]`, `card[expiry_year]` and `card[cvv]` for a `CardProvider`, alongside `vpa` for a UPI ID. `ModalSheetContent` needs to opt in to `ExperimentalMaterial3Api` for `SheetState`. The side-by-side fields will probably need a Row weight helper in `Rows`. The test screen's `root()` currently reads only the activity's decor view. A bottom sheet lives in its own window, so `root()` has to pick the topmost window from the activity's window onward.

The test should click "Pay by card", wait for "Proceed to Pay", and type a card number, "1227" for MM/YY, "123" then "1234" for CVV, and a name. After submitting, it should assert that the backend initiation has `payment_type` "card". It should also check that the resulting `ErrorState.paymentProvider` equals a `CardProvider` whose `DebitCardModel` has month "12", year "27" and CVV "123", and that "Proceed to Pay" is no longer on screen.